The palmistry onboarding permission prompt does not yet work as a real camera gate. The screen offers no way to start a scan: nothing asks for the camera, so a user cannot grant access from here. If access is refused, there is no route to the app's settings, and nothing resumes when the user comes back with access allowed. Optional pages should offer a skip or continue choice, and required pages should not. Skipping should reach the onboarding flow through the current skip mechanism. The error dialog should match the notification dialog's current fields.

Right now, when the view is set up, the presenter calls showContent, shows a required hint only when a page exists and isRequired() is true, calls showPrompt, and logs PromptScreenOpen. refreshView only calls refreshContent. Nothing asks for the camera or reacts to the answer. onSkip clears page.answer and hands a PageSkipAction to observeBackState. onNotGranted builds a NotificationDialogData with text, primary and secondary. The dialog and the skip path probably have to follow the current shapes of those types elsewhere, so those calls need updating along with the screen work.

For setup I want loadBackground, then the skip button whenever the page is not required, then bindScanClick on the view, keeping the analytics log. refreshView should reload the background too. I am writing the condition as isRequired() != true, which means a null page now shows the skip button. That is the opposite of the old hint rule and is deliberate. A missing page has nothing to enforce, and onSkip already copes with a null page by firing only the analytics events. onContinueClick can just delegate to onSkip rather than copy it. Inside onSkip, the field to clear becomes palmWizard and the skip is posted through StickyEventBus as a ValueHolder6. The comment there still talks about clearing the answer, and I should check whether it needs rewording.

The permission flow splits into three entry points. onScanClicked asks the view to request the camera. The presenter's bindScanClick runs after the system answers and checks CAMERA with checkSelfPermission. If granted, it calls notifyGranted. If not, it calls onNotGranted and, when the view is a PalmistryFragment, shows the permission dialog with OpenAppSettingsAction. openScan runs on return from settings and opens the scan only if access is now granted. It does nothing otherwise, so the user is not nagged in a loop. I am reading the permission state fresh each time rather than trusting the request callback, because settings can change it outside the app. checkSelfPermission on a Context needs API 23, so the minimum SDK still needs a look. If the view is not a PalmistryFragment, the denied path shows only onNotGranted's error dialog and not the settings dialog, which is a gap to keep in mind.

Tests should pin down several cases. Skip button visibility for required, optional and null pages. Granted leads to notifyGranted. Denied leads to onNotGranted plus the settings dialog. openScan acts only when access is granted. onContinueClick behaves the same as onSkip, including clearing palmWizard before the skip is posted.